When replies are rebound to the danmaku list, an in-place refresh can leave entries showing stale content whenever some reply no longer qualifies as a danmaku. This misaligns the displayed danmaku with the current replies. Refreshes should only ever match entries against replies that actually qualify.

Today bindReplaysData compares dataList.size with body.size. If they are equal, it walks body by index and calls HopeReplyToDanmuReplay(danmuReplay, hopeReply) on the matching entry. HopeReplyToDanmuReplay apparently returns null for replies that don't qualify, and in that case the entry keeps its old content. So one non-qualifying reply leaves a stale entry. It also means the sizes can match by accident, because dataList probably holds only converted, qualifying replies. Every later index then pairs the wrong reply with the wrong entry.

I'll first filter body down to the replies for which HopeReplyToDanmuReplay(null, it) gives a non-null result. I then use that filtered list both for the size comparison and for the indexed refresh. This costs one extra conversion per reply, but it leaves HopeReplyToDanmuReplay itself unchanged. A test should check that a body containing one non-qualifying reply still refreshes every entry with the correct qualifying reply. When the sizes differ, the code drops to the branch below this block, which I haven't checked and still need to look at.